On the Discover tab, a successful pull-to-refresh (the EVENT_REFRESH_DISCOVER event) leaves the refresh spinner turning indefinitely. Loading more cards by scrolling also leaves the loading dialog on screen after the new cards arrive. Both indicators should go away as soon as a load succeeds, just as they already do when a load fails.

Right now onMessageEvent handles "EVENT_REFRESH_DISCOVER" by calling setRefreshing(true) on refreshLayout and then loadData(true). The comment there says the spinner is cleared in onLoadError, and that appears to be the only place it gets cleared. onLoadComplete only sets stateView to state 0, and it does that in both branches of its item-count check. So any load that succeeds never resets the spinner and never dismisses loadingDialog. The error path already does both, so I'll make the success path do the same instead of building something new.

In onLoadComplete I'll call setRefreshing(false) and dismiss loadingDialog behind a null check, because the dialog may never have been created. Then I'll update the onLoadError javadoc and the event comment so they describe both paths. The test should assert that no "LoadingDialog" fragment is left after a load-more, that the spinner is refreshing right after the event is posted, and that it stops once the 20 items have loaded.